Several of the shared table classes have names that say nothing about what they hold. The equipment-set entries are typed as a tile group, and gem types as NPC info. That misleads anyone reading the equipment code. The types should be named for their real contents, and every use should follow.

In EquipDetailPanel, both the constructor path and the refresh path look up GameTables.equipSets[setIndex] using the first gem's shieldIndex. They hold the result in a local typed TileGroup and read its kind to fetch a gem type's path. The class only carries a kind byte and an array of short ids, which SplashScene fills per equipment set. So the name TileGroup is plainly wrong. The gem table's NpcInfo, the hero-class table's MapEntry and the equip-stats table's UnitStats have the same problem.

I am renaming the classes themselves rather than adding comments, because the misleading name shows up at every declaration site. TileGroup becomes EquipSet, and the GameTables field types change to match. Every local that holds an entry has to follow, including those in this panel, Equipment, SplashScene and Party. The Javadoc in Equipment that mentions NpcInfo.offsetY also needs updating.

Behaviour must not change, because only the type names move. Any remaining reference to an old name should show up as a compile error. Rather than a new test, compiling cleanly and loading the tables as before is the check.